The class that holds an analysed sentence is named `Sentence2`. The name says nothing about what it holds, and it reads like a version of the config bean `Sentence`. Give it a name that describes it: the analysed sentence, with its original and remaining text. Update every user so the engine still compiles and behaves the same.

`Sentence2` in the engine util package holds a `SentenceId`, the original cleaned text, and a "rest". The rest is the original with matched phrases blanked out. `ConfigEngine.analyse` builds one per incoming sentence and keeps it as `currentSentence`. `JarvisEngine` then passes it to `findDiscussions`, and from there it flows through `DiscussionEngine.matches`, `TriggerEngine.match` and `RecognitionEngine.match`. It ends up in `MatchResult`. The trailing 2 is confusing next to `config.bean.v1.Sentence`, which `RecognitionEngine` imports as well.

I am doing a straight rename to `AnalysedSentence` and leaving all behaviour alone. In this file that means the import and the local variable in the group-building loop. The other users need the same: field types, parameters, return types, the `MatchResult` constructor and getter, and the `sentence2` parameter names in `RecognitionEngine`. No tests should change beyond imports. A clean build is the proof, and existing matching tests should still pass unchanged.